The class in app.ads2 that holds the ad-session flags (an import from the app chooser is loading, or an Other-apps tile sent the user out) is named AppConfig. That name hides its purpose and is easy to mix up with the real configuration types like RemoteConfig. It should be renamed to say what it is, and behaviour should stay the same.

Right now MainActivity pulls the AppConfig single from Koin when it handles a chooser Uri and sets importFromChooser on it. ImportDownloadedFileJob clears isLoading when the import ends. BookshelfFragment resets isEnabled on every resume, and AppOpenAdManager holds the app-open ad back while isLoading or isEnabled is set. So the class is only session state for ads. It has nothing to do with app configuration, and its doc comment already describes it as ad-session flags. I'm renaming the type to AdSessionFlags rather than adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

Every reference has to move with it: imports, the Koin definitions (which still need a look), and the constructors of ConfigHolder, BannerViewModel, AppOpenAdManager and ImportDownloadedFileJob. Fields named loadingState or appConfig are worth renaming in the same pass. The existing tests should keep passing with only the type swapped. The one to watch is LibraryPiecesTest's assertSame, which shows the root scope and the default Koin still hand out the same single instance.